The card list adapter still builds against the old recycler base class and its API. That class is being replaced across the app by a renamed engine class with a renamed holder type and renamed helpers. The older setter for the card animation, the older string-reading helper, and the older formatter for bonus/malus text are all affected. Until this adapter is moved over with its siblings, it no longer compiles against the shared base. It should be migrated so that it keeps its current behaviour: cards show a title and subtitle from the cursor, animation stays on, and clicks and long-clicks still reach the listener.

Right now SimpleCardAdapter extends RecyclerAdapter and overrides onCreateViewHolder, onItemBound, onItemLongClick, onItemClick and bindDefaultSelected with RecyclerAdapter's nested ViewHolder type. In its constructor it calls setAnimated(true). When binding, it reads columns 1 and 2 with getString2. Column 2 goes through BonusMalus.evaluateText before it reaches the subtitle. The sibling adapters, OngoingSpellAdapter, FolderAdapter and SheetRecyclerAdapter, are moving to RecyclerEngine with RecyclerHolder, getString, and renamed setters. So this adapter has to follow, or its overrides stop matching anything in the superclass.

The work is mostly a rename. The base class becomes RecyclerEngine and the holder type becomes RecyclerHolder in every override signature, including CardViewHolder's superclass. getString replaces getString2 with the same arguments (column index, holder, false), and the column numbers stay as they are. The animation toggle becomes setCardAnimated(true). I pick that over the plain setSlideAnimated that SheetRecyclerAdapter keeps, because setAnimated is going away and these are cards. I should confirm in the engine that setCardAnimated really matches the old setAnimated behaviour. For column 2 the formatter becomes DiceFormula.evaluateText(context, …). I'm assuming it evaluates the same bonus/malus expressions, and that needs a check on the DiceFormula side so the subtitles don't change. The comment above that line still names BonusMalus.evaluateText, so I should update it to match.

Everything else stays as it is. The long-click still returns super's result unless the adapter is enabled and a listener is set, in which case the listener's answer wins. Clicks still call super first and then the listener under the same isEnabled() && listener != null guard. Because every override must now match RecyclerEngine's signatures exactly, @Override will catch any mismatch when the code compiles.

For tests, I would bind a cursor row and check that the title equals raw column 1 and the subtitle equals DiceFormula's evaluation of column 2. Long-click should return the listener's value when the adapter is enabled with a listener, and super's value when it is disabled or has no listener. Clicks should not reach the listener while the adapter is disabled.